There is no way to open the supplier bill screen from the main menu. Because of that, a credit purchase invoice cannot be picked and accepted as a supplier bill. Users need to reach it so a recorded credit purchase can be turned into a saved supplier bill that keeps the supplier's name and the invoice reference.

MainActivity has click handlers for screens such as the warehouse voucher, which goes through startScreen with an access code. There is no handler that opens BUYBillActivity or BCNInvoiceListActivity, so the tiles for them have nothing to call. I'll add onClick_txtBuyBill and onClick_txtBCN, both passing null as the access code to startScreen. I'll also add an s_objective column to the buy_lay_head table in dbBUYBill, which the bill screen probably needs when it saves. Existing databases may need that column added on upgrade, which still needs a look. The layout also has to wire up the new tiles.

The test should run the full flow. It makes a credit purchase, opens the bill from the main menu, calls onClickInvList and picks the first row in listViewPos of BuyCreditListActivity, then saves. It then checks that buy_lay_head stores "Supplier One" as the person name and that the invoice reference equals the s_buy_credit_head_inumber from the purchase.